The customize (estimate request) list screen no longer builds after the access-token view model, the customize list resource and the list item's id were reworked. The fragment still uses the old member names for the error hook, the token-refresh call and its callback, the repository holder, the resource's output and the load callback, and it reads the estimate id the old way. The screen should build and behave as before: it refreshes an expired token and then retries, pages through the list in initial and load-more modes, reports estimate errors, and opens an estimate's detail when a card is tapped.

Today the fragment sets up AccessTokenViewModel in two ways before the first loadItems. It registers itself as the actionView and as the errorListener. In loadItems it either refreshes the token through accessTokenRepository.refreshAccessToken and sends the result to onAccessTokenResponse, or it builds a CustomizeListResource from messageSendRepository.customizeRepository. In the second case it observes that resource's liveData and passes the result to onCustomizeListResponse. The card click reads item.id.estimateId. All of these members are now named differently or have a different shape, so the fragment does not compile.

The need is to catch up with those renames and keep every behaviour. I set the fragment as estimateErrorListener. I refresh the token through userHolder.requestAccessToken with the same grant type, client id, client secret, refresh token and redirect uri, and I observe the result into onAccessToken. For the list, the holder is now repositoryHolder. The holder's type stays MessageSendRepository, and customizeRepository is still read from it. I observe the resource's result into onCustomizeLoaded, passing isInit, limit and the context as before. The card click reads the id with item.id.get(), so the id is probably an observable holder now. The null check and the isAdded guard stay, so a card with no estimateId, or a click after the fragment is detached, still does nothing.

I could add adapter methods on the view model to hide these names. But the other fragment that refreshes tokens, EnterOfferFragment, updates its call sites in place against its own renamed view model. Matching that keeps the screens consistent. The fresh MutableLiveData assigned to customizeLiveData before each request must stay, or a later page's observer could see stale data. The load-more flag stays "1" for additional pages and "0" for the first load.

A test should cover several cases. The estimate error listener must be wired before the first load. A stored refresh token must trigger the refresh call and then the load callback. The initial load and the load-more load must send "0" and "1" with the stored limit. A card whose id holds null must not navigate. I still need to check the rest of the project for other readers of the old member names.